The recording allowance is tracked in whole minutes, so the partial minutes of each recording get lost. A recording can run on past what the month or the single-recording limit actually leaves, and the minutes shown while recording can drift from the real remainder. Usage and blocking should be exact to the second, with any part minute left still shown as a minute. A recording should also never keep audio beyond the length it was saved with.

Right now publishUsage takes PlanLimits.getRemaining() and getSingleLimit(), both in minutes, and subtracts the recording's seconds / 60. getRemaining itself drops the part minute of the seconds already used, and seconds / 60 drops the part minute of the current recording. Together, the month's leftover seconds never block. I want to work in seconds throughout. quotaSeconds comes from PlanLimits.remainingSeconds() less the elapsed seconds, and limitSeconds is getSingleLimit() * 60 less them. The recording is blocked once either reaches 0 or below. For the UsageStats minutes I round up with Math.floorDiv(x + 59, 60). Plain division would truncate toward zero, so once the value goes negative, a minute overdrawn would read as 0 instead of -1.

The read loop has a separate problem. If stop happens while record.read is blocked, the returned chunk still gets written and counted, even though StopRecordingAction has already taken the length. Checking stopped right after the read fixes that. A test should cover a few things: blocking at an exact seconds remainder, the rounded-up minutes shown, and a stop that lands mid-read, where the file must not grow past the saved length.